The good-habit form fragment's JavaScript bridge can crash the app. If the web page calls back after the fragment has left its activity, the callback uses a null activity. The fragment also stays registered as the SDK's H5 control listener after it is destroyed. Callbacks should quietly do nothing once the fragment is gone.

Today the H5Control bridge methods jsOnclick, openWebPage and getUserInfo all call getActivity().runOnUiThread straight away. JavaScript interface calls arrive on a WebView thread. They can land after the fragment is detached, when getActivity() returns null, and that gives a NullPointerException. onDestroy only calls super. The fragment probably registers itself with RalsatiaSDK as the H5 control listener, and that registration still points at the dead fragment, so later SDK events can reach it.

I'll return early from each bridge method when getActivity() is null, the same null check VideoCallFragment.showMsg wraps its call in. In onDestroy I'll clear the SDK listener, but only if getH5ControlListener() is still this fragment, so I don't drop a listener a newer instance has set. A test should check that a bridge call after detach does not throw. It should also check that destroying the fragment leaves a different registered listener untouched and clears its own.